The binary persistence code for layout elements writes and reads a bare integer type code for each element kind, such as 49, 50, 61 or 62. The same numbers are repeated by hand in the group, layout, canvas and table-cell serializers. Nothing ties a number to its element kind except matching literals in each toBinary/fromBinary pair. That makes the format easy to break when a kind is added or a code is mistyped. Each code should be defined once, by name, and used everywhere. Existing serialized data must keep reading back exactly as before.

Today JGroup's toBinary walks its elements and uses an ordered chain of instanceof checks to pick a code. It writes 49 for JEventImage, 50 for JColoredWidget, 45 for JSpace, 61 for JHtml, 1 for JLabel, and so on through 62 for JGrid. It then sets a flag so the element's own data follows. fromBinary reads the int back and runs a parallel if/else chain that maps each number to a constructor. JLayout, JmlCanvas and JTableCell each carry their own copy of the same table. The only thing keeping them consistent is that someone typed the same literal in each place. The comments already warn that each code must create the same class toBinary writes it for, which shows how fragile this is.

The need is maintainability, not a behaviour change. A typo like 56 where 57 was meant would give a stream that writes fine and reads back as the wrong class, or gets skipped. Nothing would flag it at compile time. I want each code to have one named definition. JTextUtil is where the element types already seem to belong, so I'll use names like JTextUtil.ELEMENT_TYPE_EVENTIMAGE, ELEMENT_TYPE_GRID and ELEMENT_TYPE_STATICHTML. I'm probably adding any that are missing; that still needs a check there. Every writer and reader then refers to the same symbol.

I'm deliberately not moving to an enum, a class-to-code map or a registry, though the repeated chains invite it. The instanceof order matters. The JLayout comment says an object matching several types gets the code of the first match, so a map keyed on exact class could change which code a subclass gets. An enum would also need care with switch and ordinals. Keeping the chains as they are and swapping only the literals keeps this purely mechanical: same order, same branches, same flag handling.

The main edge case is keeping the values identical. Every constant must equal the literal it replaces, or old files stop loading. In JGroup, 45 must stay JSpace and 61 JHtml. The read side uses 1 for JLabel, 4 JParagraph, 2 JLabelArea, 18 JButton, 34 JCheckbox, 53 JImageButton, 55/56/57 for the W widgets, 19 JButtonArea, 25 JTree, 6 JTable and 62 JGrid. JGroup's read side has a branch for 45 that creates JSpace, matching what toBinary writes for it. That pair keeps its value here, and I'm keeping the refactor literal-for-literal. Codes that appear only in other files, such as 54 for JGroup, 23 for JLayout, and 32/17/46/31 for canvas-level items, need constants too.

Beyond JGroup, the same substitution goes through JLayout, JmlCanvas and JTableCell in both directions. The other serializers in the project need checking for remaining literal codes. I'll also search for any other code that still compares against the raw numbers so nothing drifts.

For testing, I'd pin the numeric values of the constants themselves: ELEMENT_TYPE_LABEL is 1, ELEMENT_TYPE_GRID is 62, and so on for each one. That way a later edit can't silently renumber the format. I'd add a round-trip through toBinary/fromBinary for a JGroup holding one of each supported element, asserting the classes come back in order. Ideally I'd also decode a byte stream produced under the old literals, to prove old data still reads back identically.